Composable code across the app resolves colour resources through a local `ColorResources` helper. It passes the composer first and the resource id second, and one site uses a differently named `getColor`. We want every colour lookup in the composables, including the progress-indicator text styles and brushes in `RepeatingContentComposable`, to go through Compose's standard `colorResource(id, composer, changed)` entry point. That keeps resource handling uniform and in step with the framework.

Right now `RepeatingContentComposable` builds its button's text style and indicator brush from six calls of the form `ColorResources.colorResource(composer, id)`. Four go into `ProgressIndicatorDefaults.mergeTextStyle` and two into `createIndicatorBrush`. The same argument order shows up in the other composables, and `ProgressIndicatorContent` even uses `getColor`, so the wrapper has drifted from the framework's calling convention. I'm moving each call to `ColorResources_androidKt.colorResource(id, composer, 0)`. That is the standard Compose resource function, with the id first and then the composer. The last argument is a changed mask of 0, meaning nothing is known to be stable. Keeping our own shim would just go on hiding the real signature.

In each touched file I need to import `androidx.compose.ui.res.ColorResources_androidKt` and `androidx.compose.runtime.Composer`. Every resource id has to carry over unchanged, and in particular the two uses of 2131101147 in the merge call and the two uses of 2131099702 across the merge and brush calls must stay that way. The outer masks on `mergeTextStyle` (3452), `createIndicatorBrush` (176) and `render` stay as they are, because the argument count and positions don't change. Once all call sites have moved, whether the old `ColorResources` helper can go still needs a look. A test should confirm that the selected and unselected indicator colours resolve to the same resources as before, including the `column == 0` branch of the brush.